When an anchor opens her own live room from the list as a viewer and then backs out, leaving reports an error even though this phone has left. Leaving should succeed quietly and the room's online count should stay unchanged.

The anchor owns the room's group, and her broadcasting phone is still in it. So when this phone exits, quitting the group comes back with an owner-cannot-quit code. The exit callback in TRTCLiveRoomImpl only turns the group-not-found code into success, so this case surfaces as a failure. I'll map the owner code to success too, next to group-not-found, and add a comment explaining that the local phone has already left. The audience jobs test should pin this down: log in as the anchor, open her room from the 直播 tab, back out, and assert that onlineCount for room 101 matches the value from before.

While I'm in the test driver, the pk and quit-pk path in AppDriver goes through its own pkSignal helper. I'll send both signals through the general signal call inside a run step, labelled with the phone and action, and return this. Only the signal type and the timeout field change between the two, and only requestRoomPK carries the 30-second timeout. Whether pkSignal still has other callers needs a look.